Several test helper classes each carry their own copy of the logic that picks what to touch in a tile or row: its first shown text, else its first shown icon. The copies have drifted apart. They pick different views, and they fail differently when a group shows nothing. Tapping should behave the same across all the suites, so one fix applies everywhere.

In this file, Screens.tap walks the view with a private shown helper. It looks first for a visible TextView that has text, then for a visible ImageView or CompoundButton with nonzero size. When neither is found it touches the group itself through Tap.on. Account has the same walk but throws an AssertionError when nothing is shown. Calvavia accepts any sized TextView or ImageView. Office looks only at text. I'm moving the Screens version, including its fallback of touching the bare group, into the shared Tap class as a public seen method that idles first. Every helper then delegates to it.

The Screens version becomes the common rule because its fallback covers a row that has no text yet. That also means Account and Calvavia stop throwing for an empty group, and Office starts accepting icons. Here, tap reduces to a call to Tap.seen, and the CompoundButton and ImageView imports go away. TextView and ViewGroup stay because other code in the file probably still uses them, which needs a look. A test should pin down three cases: a row with text is touched on its text, an icon-only tile is touched on its icon, and an empty row is touched on the row itself.